The helper that sends an activity to the background while another screen runs and then brings it back is available only to person-centre tests. Tests for wallet, nearby, star list and other screens now need this same "leave and return" step to check what happens on resume.

At present `away` is a static helper on PersonCentreCase. It takes the Instrumentation from the RuntimeEnvironment's ActivityThread, calls callActivityOnPause on the activity, runs the other screen's Runnable, calls callActivityOnResume, and then does a `waitFor(() -> true)` so queued work gets a chance to settle. The new checks sit in classes that extend AppTest directly, or extend TabTest, and not PersonCentreCase, so they can't see the helper. Examples are WalletTest re-checking a paid record, FragmentNearByTest returning from a profile, and StarListActivityTest restarting its list. Copying the helper into each of those classes would split one behaviour across several places.

Since PersonCentreCase already extends AppTest, I'm moving `away` unchanged up into AppTest, next to `nextStarted`. Existing person-centre callers keep resolving to it through inheritance. The ActivityThread and Instrumentation imports move with it, and PersonCentreCase no longer needs them. The tests that now call `away` should pin down that state is refreshed on resume. That means the wallet record showing its success icon and pay status, and the star list falling back to its first ten items and then paging again.